The DAO implementations for inspection tasks and other fields call their parameters "projects" or "projectList". This looks copied from a project DAO and misleads anyone reading the transaction code. The parameters should have names that match the entity each method actually takes.

In InspectionTaskDao_Impl, insertAll takes InspectionTask varargs named projects. deleteAssociatedInspectionTasks takes a List<InspectionTask> named projectList. Both pass the argument straight to the insertion or deletion adapter inside a beginTransaction, setTransactionSuccessful, endTransaction block. The names say nothing about InspectionTask and suggest a different entity. OtherFieldsDao_Impl has the same problem in insertAll and deleteOtherFields. I'll rename to inspectionTasks in the first file and fields in the second. I won't touch the method names, signatures, or transaction handling.

Parameter names are not part of the Java method signature, so callers and the DAO interfaces are unaffected. Each rename only has to reach the one adapter call inside the method. I keep the existing comments because they describe rollback behaviour, and that does not change. Since behaviour is identical, no new test is needed. The existing insert and delete tests should still pass, including the rollback-on-failure case, and a compile is enough to confirm nothing else referenced the old names.